The consent repository declares its return types with the opaque names n_2 and t_2 from an unclear om package. This hides what the methods return and makes the consent code hard to read and keep in line with the other repositories. The signatures should name the real RxJava 3 Observable and Single types.

ConsentRepositoryImpl takes the stream from consentStore.observeConsents() once and keeps it in consentsObservable. observeConsents hands that stream back. firstConsents calls v() on it and returns the result. saveConsents passes straight through to the store. The behaviour is fine. The problem is that the types are spelled n_2 and t_2, so nobody can tell from the signatures that these are an Observable and a Single. I want the imports and signatures to use io.reactivex.rxjava3.core.Observable and Single, and to leave the method bodies alone.

The ConsentRepository interface and ConsentStore have to change in step, or the overrides will not compile. SharedPrefsConsentStore and the TimelineRepository callers need updating too. The member calls such as v() stay as they are. I should still check that they resolve against the renamed types. A test should confirm that firstConsents still emits the store's first Consents value, and that repeated observeConsents calls return the same stream.